The device function screen for building scene actions and triggers has fallen out of step with the scene model and helper classes it uses. It calls accessor and helper names that are no longer current, and it reads a selected option's value where the stored scene needs the option's key. As a result it does not build, and once it does, attribute values, report values and trigger attribute values could be saved with the wrong data. The screen should work against the current APIs, store the option key in every saved task or trigger, and keep the display text as it is.

This fragment turns the user's picks into scene data. For the action tca it builds a TaskModel per selected function. An attribute gets an attribute value and a description appended to a StringBuilder. A command gets its arguments serialized to JSON, or "" when the map is empty. For triggers it builds a device report or a device attribute, and for numeric types it copies the compare sign. It also shows the current selection per endpoint as comma-joined text, removes a function from a selection, opens the function selection screen for an endpoint, and runs a per-endpoint fix-up when endpoints load.

The classes it depends on have moved. SelectedFuncDetail's setters are now code, label, description, kind and format, as the condition details fragment already uses them. More importantly, SelectedFuncDetail's getValue now resolves a source value to that value's own value, where it used to resolve to its key. Every place here that stored detail.getValue() into setAttributeValue or setReportValue counted on the key. Leaving those calls alone would quietly change what gets saved. So I switch those three places to detail.getKey(). That keeps the stored data the same, while getValue stays available for display and for numeric handling. I still need to confirm that getKey returns the source value's key in the enum/option case and something sensible for number and bool values. If it does not, the numeric trigger path would regress.

Trigger building also calls detail.getCompare() for int and float definitions. SelectedFuncDetail now exposes that, reading from the held source value and returning null when there is none. So a numeric trigger without a compared source value gets a null compare. That probably matches what the backend tolerated before, but it deserves a check.

The rest is renaming. SmartSceneUtils now offers describeFuncDetail in place of getDisplayText, collectParams in place of buildCommandArgs, navigateToEdit, navigateToDeviceFuncs, and fixThermostatTemperature instead of prepareEndpoint. SelectedEndpointDetail now exposes getFuncMap and putFunctions. The scene display data returns a List rather than an ArrayList from getTaskModels, so the local variable has to widen. I'd rather adapt the call sites than add back-compat aliases in the helpers, because the other fragments have already moved to the new names, and two spellings would only invite drift.

One spot needs care. onDetailSelected matches the incoming SelectedEndpointDetail against endpointInfo.getEndpointKey(), and I now read that from detail.getEndpointName(). That is only correct if SelectedEndpointDetail's name accessor actually carries the endpoint key after its own rework. I need to look at how the selection screen fills it before trusting this. Otherwise no endpoint matches, and the selection is silently dropped, which is exactly the failure the method's comment describes for unloaded endpoints.

For tests, the key behaviour to pin down is that an attribute action, a report trigger and an attribute trigger built from an option-typed SelectedFuncDetail store the option key, while the description text uses the display form. A numeric trigger should carry the compare sign through. A command with no parameters should still store "" as its arguments. The summary for several values of one function should still join with commas. And a detail coming back from the selection screen should land on the right endpoint.